The personal info edit screen lets a user change their avatar by choosing an image from the gallery, but nothing tests that flow. The existing tests cover editing the nickname only. A regression in the gallery path would ship silently: the picker not opening, the returned content URI not being read, or the upload not reaching the server. I want a test that opens the avatar option, picks an image the way a real gallery returns it, and checks that the avatar is uploaded as a file with the current user token.

The test class today drives PersonalMsgEditActivity through the nickname path. It starts the activity from a caller and checks what reaches the fake AccountHost server and what ends up in SpUtils. The avatar path is untested: tapping iv_head_edit, choosing the gallery entry in the option dialog, and handling the picked image. I plan to add one Robolectric test that walks this path end to end and changes no production code.

In the test I grant the CAMERA permission up front, because the activity probably checks it before showing the option dialog. Then I click iv_head_edit and take the dialog from ShadowDialog.getLatestDialog(). Clicking tv_optiondialog_drop should launch an ACTION_PICK intent for a result, and I assert that action so the test fails loudly if the option wiring changes. For the result, I could hand back a file:// URI, which is simpler. Real galleries answer with content URIs, though, and a file URI would skip the content-resolver reading that is most likely to break. So I write a small 4x4 ARGB PNG into the cache dir and serve it through FileProvider.getUriForFile with the utilcode authority "com.briteto.gamestore.utilcode.fileprovider". I still need to confirm that this provider is merged into the test manifest and that its paths cover the cache directory. A real decodable bitmap, rather than arbitrary bytes, keeps any decode or compress step in the activity from failing for reasons unrelated to the upload.

I deliver the result with receiveResult on the pick intent and RESULT_OK. The upload is probably asynchronous, so I wait with AccountHost.waitFor until a request to api/user/headimgChange shows up, rather than checking at once.

The test should pin down two things. First, the request carries user_token "tok-1001", the same stored token the nickname test relies on. Second, the body has a multipart part named headimg with a filename attribute. The filename check matters because it shows the image went up as a file part, not as a plain form field or an empty value. Supporting this needs imports for assertTrue, Bitmap, Uri, FileProvider, File, FileOutputStream and ShadowDialog.